When a report map is built from a template's embedded directive, the filters it names (line item keys) are not passed on when the sheet data is read. Each mapped cell is read only by sheet, column and row, so filtered data comes out wrong or unfiltered. The iterator's source tuples need to carry the map's filters.

Right now ReportMapIterator.next() builds its source Tuple from three values: the scenario's source id, the column's source record id and the row's source record id. The target Tuple uses the matching target ids. ReportMap can now hold a list of filters given at construction, and getFilters() returns an empty list when there are none. So I can widen the source tuple without breaking maps that have no filters. With no filters the array has length three and matches the current tuple. I build a String array of size 3 plus the filter count, fill the first three slots the way they are filled now, and append the filters in their given order. I leave the target tuple as it is.

Whatever reads these tuples on the source side probably has to accept a variable length and apply entries from index three onward as filters. That needs a check. Tests should cover two cases. A map with no filters should still give three-element source tuples. A map with filters should put them after row, in order, while the target tuple stays unchanged.